The share-tap handler in MyShareActivity checks whether Facebook, WhatsApp, Twitter or Instagram is installed in a roundabout way. Each result goes into a shared boxed Boolean that is reassigned per case and then compared with `== true`. This is noisy and easy to misread, and the shared variable suggests state carries between cases when it does not. I want these checks to read as plain conditions. Sharing must behave exactly as it does now for each target, whether the app is installed or missing.

In onAnimationEnd, the switch on shareTarget handles four targets. Cases 1 to 4 each assign isPackageInstalled(...) for their package name to one local Boolean, appIsAvailable, declared at the top of the method, and then test `appIsAvailable == true`. The variable is never read outside the if that follows its assignment. The boxed type and the explicit comparison add nothing, and a reader has to confirm that no value leaks from one case into another.

I will drop the local and put the isPackageInstalled call directly in each if condition. I prefer this to keeping a local per case and changing only its type, because the value is used exactly once. The bodies of the branches stay as they are: the try blocks, intent construction and whatever else-branches follow. Only the condition expression changes. I should check isPackageInstalled's return type. If it returns a primitive boolean, the new form is identical. If it returns a Boolean, the old code already unboxed it in the comparison, so a null would fail the same way in both forms. Nothing else in the method refers to appIsAvailable, so no other edits are needed. The default of 0, which matches no case, is untouched.

A test should pin down that, for each of the four targets, an installed package still leads to the share intent being built and sent. It should also check that a missing package still takes the existing not-installed path, such as the toast for Facebook. No case should ever be affected by an earlier check for a different package.